The podcast detail view model exposes a method named with a typo, "toggleEpsiodePause", and the podcast detail fragment calls it by that name. The method should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

The view model's toggleEpsiodePause(paused) walks the episodes in podcastDetail and sets isPaused on whichever one has isPlaying. PodcastDetailFragment calls it in two places. In updatePlayingEpisode it passes the negation of "playing and in podcast mode". After starting an episode it passes false, right after setPlayingEpisode. The misspelling makes it easy to miss in a search and is confusing to read. The fix is a plain rename to toggleEpisodePause. I am not keeping a deprecated alias, because a typo'd alias would only prolong the confusion.

The declaration and every call site have to change together or the build breaks. Beyond the two calls in this fragment, I still need to search the project for other callers, including tests. Nothing about the arguments or the pause logic changes. A compile is the main check. Any existing test of the pause toggling only needs the new name.